On the invoice choice screen, choosing 增票 hides the person or company title block. If the user then switches back to the electronic or paper invoice type, that block stays hidden. The user can no longer see or fill in the invoice title. Switching types should always show the right title section again.

Today the checked-change handlers for the two ordinary invoice types set currType and call resetRadioButton. Then, depending on isPerson, they toggle only the address and email rows. Type 0 hides the address and shows the email. Type 1 shows the address and hides the email. Neither handler touches the outer llt_invoic_choice_person or llt_invoic_choice_company container. The comment I'm adding says the 增票 choice hides that title block, so coming back from it leaves the block gone, and its child rows are hidden along with it.

The fix is to make each of these two handlers set the matching container (person or company, whichever isPerson picks) to VISIBLE before it sets up the address and email rows. Each type then restores its full layout on its own and does not rely on the previous state. I'm only bringing back the container that matches isPerson. I'm not forcing the other one visible, because that would show the wrong title form.

The 增票 handler itself probably needs a look to confirm which views it hides. The same check is needed wherever isPerson flips, so that path leaves the opposite container hidden. A test should pick 增票, then each ordinary type, and assert that the title container and the correct address or email row are visible.